The popup window helpers share misleading method names. ChooseShareWindow and WeiXinShareWindow expose show and close methods named after the photo chooser, and every close method has the typo "closs". The names should say which window each method acts on, so callers read correctly.

Right now CarInfoActivity calls chooseShareWindow.clossChoosePhotoWindow() and showChoosePhotoWindow() on a ChooseShareWindow, right next to choosePhotoWindow.clossChoosePhotoWindow(). The code reads as if the share popup were the photo popup. The cause is that the three window helpers (ChoosePhotoWindow, ChooseShareWindow, WeiXinShareWindow) share the same method names, probably copied from one another, and "closs" is misspelled in all of them. I'll give each class its own name: closeChoosePhotoWindow for ChoosePhotoWindow, show/closeChooseShareWindow for ChooseShareWindow, and show/closeWeiXinShareWindow for WeiXinShareWindow. I won't pull them into a common interface, because a rename is all that's needed and the method bodies don't change.

Because this is a rename, every caller has to change in the same step or the build breaks. That means the internal calls in each onClick/onItemClick, and the callers in CarInfoActivity, CommentActivity and ShareActivity. I should search the project for any remaining uses of the old names, since other activities may still call them. Behaviour should not change: the null/isShowing guards and the dismiss/showAsDropDown calls stay the same, so a successful compile plus a quick check that the back button still closes each popup is enough.